After submitting the store-join form, the image grid can lose its "add" tile: it only comes back if registration fails. The "add" tile should reappear at the front of the grid however the submission ends, and never show up twice.

In postdata, once the image check passes, the "add" placeholder is removed from imgList so it is not joined into the comma-separated certImages string. The only place it goes back is the onFailur callback of registerStore, at index 0. Any other outcome, such as success or any other exit after the removal, probably leaves the list without its add tile, so the grid loses its add button. The root problem is tying the restore to one network callback when the removal exists only to build one string.

So I restore "add" at index 0 right after the loop that builds certImages, before the params are filled and the request goes out. Then I drop the restore in onFailur, because otherwise a failed request would insert a second "add". The comment by the removal needs to say where the tile is put back. A test should submit with both success and failure responses and check that imgList ends with exactly one "add" at index 0, and that certImages never contains "add".